The composables that remember a coroutine scope call the scope factory under several different names: LaunchedEffects.createCompositionScope, createCoroutineScope, create, rememberScope, rememberCoroutineScope and createCompositionCoroutineScope. They all do the same thing. Call sites in this file and elsewhere disagree about which one to use. The aim is for every remembered-scope site to call the Compose runtime's own composition coroutine scope factory, with the same context argument and the same caching behaviour. That removes the inconsistency and keeps the code tied to the real runtime API rather than to a local wrapper.

In this file there are three places where a composable reads $composer.rememberedValue(). If that value equals the empty sentinel from Composer.Companion.getEmpty(), the code creates a scope, stores it with updateRememberedValue, and casts it to CoroutineScope4. In each place the creation goes through LaunchedEffects.createCompositionScope(EmptyContext.INSTANCE, $composer). Other files reach the same factory under other names. One file already uses LaunchedEffects.createCompositionCoroutineScope, which suggests the Compose runtime name. The entry point is the same, so the varied names on LaunchedEffects just cause confusion.

I will point each of these sites at EffectsKt.createCompositionCoroutineScope and add an import for androidx.compose.runtime.EffectsKt at the top of this file. I could instead keep LaunchedEffects and rename just its methods. I prefer the runtime class because it is where the function really lives and removes one layer of indirection. The surrounding structure stays exactly as it is: the remember-once check against the empty sentinel, the context argument (EmptyContext.INSTANCE here, other context objects elsewhere), the updateRememberedValue call and the cast. So the scope is still created on the first composition only and reused after that.

The same substitution has to happen at the other remembered-scope sites in the project. Some of them live in merged lambda classes and need the same import. After that, the LaunchedEffects references probably need a check so that no leftover callers remain. A test should confirm that recomposition hands back the identical scope instance. It should also confirm that coroutines launched from it keep running across recompositions.